Once a network stamp request times out or returns invalid data, no further asynchronous network updates run. Alarm updates stop too, and the network goes stale until restart. Status polling behaves the same way: one failed reply stops every later status request. A direct alarm notification also leaves the network update marked as running. Separately, when a device has no matching HMI entry, it is written with the HMI of whatever entry was scanned last, or of the previous device. Failed requests should allow retries, and unmatched devices should get an explicit "unknown" HMI.

The busy flags are the core problem. In updateNetworkAsynchronously, updatingNetwork is set at the start and cleared only in the branch where both stamps already match. The timeout and invalid-data cases of the stamp reply build an error event, call site.onSiteError and break, but the flag stays set. The synchronized guard then skips every later call, and updateNetworkAlarmsAsynchronously is blocked as well. The direct alarm notification path is worse. Its comment admits it assigns updatingNetwork = true where it should be clearing it, so even a successful notification leaves the update looking busy.

The status request has the same shape. updatingStatus is cleared only after a good reply, just after onNetworkStatusEvent. Its timeout and invalid-data branches report the error and leave the flag set, so one dropped packet ends status polling for good.

The fix is to clear the flag in each of these terminal branches. I want to clear it before site.onSiteError, not after. If a listener reacts to the error by asking for another update straight away, that request should not be turned away by a flag that is about to be cleared. I could restructure the code so a single finally-style exit clears the flag. But these are asynchronous callbacks with several branches that hand work on to a further request: the device-list, dispatcher and list-error branches. A blanket reset would clear the flag while a follow-up request is still pending. So I set it explicitly only where the work really ends: the stamp-request timeout, the invalid-data case and the alarm notification. For the alarm notification I change the assignment to false and rewrite its comment. I also rewrite the doc comment on updateNetworkAsynchronously to list which branches now clear the flag and which still leave it set, so the comment matches the code. The status comment next to updatingStatus = false needs the same correction.

The HMI lookup is a separate bug in the same file. Inside the loop over vectorCID, hmi = hmiValue.getHMIValue() runs for each entry scanned, before the address comparison. When no entry matches devID, the loop ends holding the last entry's HMI. When vectorCID is empty, hmi keeps the value left over from the previous device. Either way, device.writeData(out, hmi, devID) gets a plausible but wrong HMI. I will reset hmi to -1 before each device's scan and assign it only inside the address == devID branch, just before the break. The -1 marks an unknown HMI. I still need to check what writeData and whatever reads its output do with -1, since they may treat it specially or reject it. The address encoding, networkAddress * 1024 + deviceAddress, stays as it is and must still match createHMIAlarms.

There are edge cases to think through. If two entries encode the same address, the first match wins, as it did before. An empty vectorCID now produces -1 for every device rather than leaking a value from the previous device. For the flags, clearing them on timeout means a repeatedly failing device will be retried on every scheduled call. That is the intended behaviour, but it may increase error events, and callers probably deserve a look.

Tests should cover four things. First, after a simulated stamp timeout or invalid-data reply, a second updateNetworkAsynchronously call actually sends a request. Second, updateNetworkAlarmsAsynchronously is not blocked after such a failure. Third, the same recovery works for the status request. Fourth, for HMI writing, a device with no matching entry gets -1 even when earlier entries or earlier devices had values, and a device whose match comes after non-matching entries gets its own HMI.